When the chat server rejects a request for containing a sensitive word, resending the same unchanged text should show the "please adjust the text and retry" toast and not go back to the server. In practice that block never fires. Also, a sensitive-word rejection that arrives with no data payload crashes the stream callback. Both cases need to work, and the rejection message should still reach the listener.

On a sensitive-word rejection, the stream callback stores the whole serialized paramsInfos in BanManager through setUserId. On the next send, it compares GsonUtils.beanToJson(paramsInfos1) with that stored JSON. But base.timestamp is probably refreshed on every request, so the strings never match and the duplicate never gets caught. To fix this I read the timestamp from the stored JSON with a small JSONObject helper. I put it into paramsInfos1.base for the serialization only, then restore the real send time so the outgoing request is unchanged. I keep the full-string comparison so the rest of the ban logic stays as it is. If the stored JSON can't be parsed, the helper returns null. The comparison then just fails, which matches today's behaviour. I still need to check that JSONObject and JSONException are imported.

In the rejection branch, chat.data can be null when the server sends only a code and message. In that case I pass null for the illegal texts and fall back to chat.message for the content. Tests should cover two things. First, a resend of identical content with a new timestamp is blocked. Second, a data-less rejection reaches onList without throwing.